There is no way to change the crash-reporting choice after onboarding. The About card in Settings shows the versions, links and system-info and bug-report actions, but no crash-reporting setting. Users who later change their mind should be able to turn crash reporting on or off there.

AboutCard today takes the version strings and callbacks for the license and release links, copying system info and reporting a bug. Nothing in it reflects whether crash reporting is on, so that consent can probably only be given or refused during onboarding. The fix is to add a `crashReportingEnabled` state and an `onCrashReportingChange` callback to the card. It will render them with the same `SettingsSwitchRow` that other cards use, such as the start-on-boot row in the battery card. The row sits just above the bug-report button. I reuse the onboarding string `onboarding_crash_title` so the setting reads the same in both places, and I update the card's doc comment to say it now covers this consent.

Because both parameters are required, every caller of AboutCard has to change. The settings screen must pass the stored preference and a handler that persists it. The view model and state behind that still need a look to confirm they expose the value and a setter. A test should check three things. The switch shows the enabled value it is given. Toggling it calls `onCrashReportingChange` with the flipped value. The onboarding choice and the settings switch read and write the same preference.